The doctor search screen's follow and unfollow taps still call the health API's old attention methods. Elsewhere in the app, following now goes through the "my doctor" add and delete operations. This screen should use those too, so following a doctor from search matches every other screen.

In DoctorSearchAttentionListener.onItemDelete, the code looks up the search result at the given position and checks getIsstore(). If it is true, the listener calls healthApi.cancelAttention with that result's doctorid and the tag "cancelAttention". Otherwise it calls healthApi.addAttention with the tag "attention". Either way it then calls notifyDataSetChanged on the adapter. The rest of the app is moving to addMyDoctor and deleteMyDoctor, and the old attention calls are probably going away. This listener has to follow or it will break.

I will only swap the method names and keep the arguments and request tags exactly as they are. Whatever handles the results probably switches on "cancelAttention" and "attention", so those tags must not change. That is also why I am not redesigning anything here. The neighbouring MyDoctorAttentionListener makes the same swap and keeps its own tags too. A test should check that a stored result triggers deleteMyDoctor and an unstored one triggers addMyDoctor, each with the right doctorid and tag.